Nothing covers unlocking an achievement from the Favourites section. A user can mark an achievement as a favourite and then open Favourites from the drawer. Pressing the lock on that card there should unlock it just as it does in the Achievements list. The card should show the open lock once the list refreshes, and the drawer's Achievements entry should update its percentage. The Achievements header should count the achievement and its points. Right now a regression in that path would go unnoticed, because the existing tests only drive the Achievements section itself.

The test class currently opens only one drawer section. Its helper `open(Activity)` clicks the drawer row found by `position(ListView)`. That helper scans the drawer items, casts each to the class `c`, and returns the index whose `getTitleResource()` equals `R.string.section_achievements`. If none matches, it throws "no achievements section". `drawerItem` reuses the same lookup to read the Achievements line's text. The lookup is hard-wired, so I can't reach Favourites to test the new scenario.

The simplest generalisation is to make the section an argument. `position(drawer, section)` compares against whatever title resource it's given. `open(guide, section)` passes it through, and the error message becomes generic. `drawerItem` still means the Achievements line specifically, so it passes `R.string.section_achievements` explicitly, and I'll note that in a short comment. Existing callers such as `achievements(...)` and the restart case pass the Achievements section. I'd rather not add a second near-duplicate helper for Favourites, since the scan logic is identical.

The unlock in the list is followed by a refresh about half a second later. `toggle` already handles this by idling the main looper for 600 ms and settling. The favourites card isn't reached through `card(guide, index)`, so I need that delay on its own. I'll pull it out into a small `later()` helper that `toggle` calls too. This keeps the timing in one place.

The new test starts as an Xbox One user on the Achievements section. It clicks `ltFavoriteAchievement` on the first card, then opens Favourites and finds the RecyclerView inside `frame_container`. It checks that the texts include the telepathic achievement's title, description and 30 points, so I know the right card is there. Next it clicks that card's `imAchievementUnlock` and waits with `later()`. Then it fetches the first child again, because after the refresh the old view reference may be stale or rebound. On that fresh card it asserts `ic_lock_open`. It also asserts the drawer line reads "Achievements  (2%)". Finally it reopens Achievements and expects the header to be "2 %|1/44|30/1000". That proves the favourites path writes through to the same totals, with the 30 points counted.

One edge worth keeping in mind is that the favourites list should hold exactly the one card I favourited, at position 0. If ordering or extra cards appear, indexing by child 0 would be wrong. The texts check partly guards against this. Other test classes reuse `AchievementFragmentTest.forgetMemory()`, so I must keep that helper's name and visibility intact.